The screen where a user confirms their personal data before registering is very hard to read and maintain. Its view model, analytics, validation, formatting and result handling all go through helpers with meaningless names, so nobody can tell what a call does without digging. I want the screen written against clear, descriptive APIs while keeping its current behaviour: loading, error-retry screens, changing email or phone, and the confirm-button validation. The one intended difference is that the screen that opened it should learn that registration succeeded through the normal activity result (`RESULT_OK`).

Today the activity extends AppCompatActivity and implements an interface called setPackageRate. Almost everything it touches has an unclear name. The view model comes from ensurePlayServicesAvailable.GradientCard1 with a Koin ViewModelOwner. The success callback and the analytics object are looked up through a getSavedDefaultGoogleSignInOptions chain. Live data is observed with onRequestPermissionsResult objects, and the status classes are getIspbCode.CardSelected and getIspbCode.GradientDnsDTO with subtypes such as Data and GradientDnsDTO_2. Customer fields are read through GradientDnsDTO, GradientCard0, GradientCard1 and CardSelected. The logic itself is simple: fetch the customer, show it, validate email and phone, let the user change either, and send. The names hide all of it, and that is the real problem to fix.

My plan is to keep the control flow exactly as it is and rename what it talks to. The customer type gets document, email, name and phoneNumber properties. The view model gets loading, customerStatus and sendStatus streams with Loaded, Failed and Sent states, plus explicit track and fetch methods. Observers become androidx Observer, and the launcher becomes ActivityResultLauncher with launch, registered through ActivityResultContracts.StartActivityForResult. handleResult reads data and resultCode instead of the opaque accessors. Validation uses a FormValidator that returns ValidationResult, and the button is toggled with a setButtonEnabled extension. Phone formatting uses PhoneNumberUtils.formatNumber with "BR" instead of getDocumentValue.

For the view model I could keep Koin's viewModel delegate, but plain ViewModelProvider(this) is the clearest. That only works if the view model has a no-arg constructor or a default factory, and I still need to check that. Analytics stays injected, now through Koin's inject with the activity implementing KoinComponent in place of setPackageRate.

The success callback is the one behaviour change. Instead of pulling an injected Function0 from the container, the activity calls setResult(RESULT_OK) just before finish() when the send status is Sent. That means whoever starts this screen has to launch it for a result. I need to look at those callers and at whatever currently provides the injected callback, so nothing is left relying on it.

Several other files have to move along with this one. ToolbarCollapseHeader now comes from the shared component package, and header.setTitle replaces the getValidationValue helper. FormControlView needs a typed findInnerView in place of the cached lookup plus cast. ChangePhoneNumberActivity and ChangeEmailActivity expose newIntent. The auth check reads CustomApplication_.getInstance().getAuthResponse(). Edge cases: exception.message is nullable, so it goes to logError through orEmpty(). PhoneNumberUtils.formatNumber can return null for input it cannot format, and setPhoneNumberText takes a non-null String, so I want to check how a malformed stored number behaves. updatePhone and updateEmail must rebuild the customer with the other three fields untouched and in constructor order, because swapping document and name would pass compilation silently.

Tests should pin down the following. A Loaded status binds the name, email, formatted phone and document. Either Failed status opens the error screen and logs the message. Sent sets RESULT_OK and finishes. An email or phone result with RESULT_OK updates only that field and re-runs validation. A result without RESULT_OK leaves the data as it was. The confirm button is enabled only when both email and phone validate as VALID.